In replays and recorded lessons, the learner cannot choose from the classroom's "more" side panel whether class interactions (votes and the like) pop up when playback reaches their time. Add a switch for this, shown only for replays and recordings and hidden during live classes. It should start from the saved preference, and the classroom should store the choice and report it to the server.

Today LiveMoreFragment offers eye-protection and the non-WiFi auto-play switch, which writes getPrefs().notWifiEnableAutoPlay directly. It also shows tvMoreControl only when videoType is BaseVideoActivity.VIDEO_TYPE_LIVE. Playback has no control for timed interactions at all. The view model already has setVideoInteraction, which sends the request to the server, and the preference getPrefs().videoInteraction already exists. What is missing is a switch that reaches them. I will add swVideoInteraction with the opposite visibility rule from tvMoreControl: gone when live, visible otherwise. Its initial checked state comes from getPrefs().videoInteraction.

Unlike the auto-play switch, this one should not write the preference itself. Saving the choice and telling the server belong to the classroom page, which owns the VodViewModel. So the dialog posts the checked state on LiveEventBus as "EVENT_VIDEO_INTERACTION", which keeps the dialog independent of the view model type. The replay activities probably still need to observe that event and pass it to the view model. A videoInteraction property whose setter calls setVideoInteraction would make that tidy. The layout also needs the new switch. A test should open a replay, turn the switch on from ivMore, and check that a vote appears only once playback passes its time, not before.